When an album's quick-access setting is turned off from its sheet, the album stays in the quick-access list, because the list is only refreshed when playlists, artists or musics change. The same staleness hits the Albums tab: an album edited or toggled keeps its old state until some music changes. Quick access and the Albums tab should follow album changes right away.

At the moment QuickAccessItems combines only playlists.observePlaylistsAsc(), artists.getAllArtistsAscending() and musics.getAllMusics(). Albums are read inside the combine lambda through albums.getAllAlbumsWithArtist(), so they are only read again when one of those three flows emits. A write that touches only the album row, such as its quick-access flag or probably its name or cover, emits nothing and leaves the list stale. AlbumActions has the same cause, since it triggers on musics.getAllMusics() and the written counter.

I don't want to change the reading itself. The list needs albums together with their artists, and getAllAlbumsWithArtist already provides that. What I'll do is add MusicQueries.observeAlbumsAsc() as one more trigger and ignore its value. QuickAccessItems gets a MusicQueries constructor parameter. In AlbumActions I'll swap the musics trigger for the albums one. I'm assuming that flow also emits when album musics change, as the updated comment says, but I still need to confirm that. Both Koin definitions need one more get(). Tests should check that an album turned off from its sheet leaves the quick-access grid, and that an edited album's new name and cover show up in the Albums tab and on the album's screen.